The Glide-backed image helper in the base utils package is still named ImageLoader2. The "2" suffix is unclear and makes callers wonder whether some other loader is the one they should use. Rename it to ImageLoader and point every caller at the new name, with image loading behaving exactly as it does now.

Right now every screen, adapter and binding that shows a remote or drawable image calls the static ImageLoader2.load overloads. Callers pass a URL string, a Drawable, a URL with a placeholder resource, or a URL with RequestOptions. In this activity, updateView loads the car logo into binding.ivLogo that way. The class itself has a private constructor and static defaults for the head and image placeholders. Nothing about its behaviour is wrong. Only the name is confusing.

I am doing a straight rename rather than adding a new ImageLoader that delegates to ImageLoader2. A delegating wrapper would keep two names alive and leave the confusion in place. The rename touches the class and its constructor, then every import and call site. That includes the fully qualified references in the binding impls and the import in the Kotlin adapter. The build is the real check. After it, a project-wide search for ImageLoader2 should come back empty, including in layout XML or binding expressions I may have missed. No tests are needed, because the call signatures stay the same.